In the battle screen's amount panel, the selected quantity can reach 0 even though it is meant to stay between 1 and 99. Pressing +10 at 90 gives 0, pressing −10 at 10 gives 0, and before the first sale the quantity starts at 0 instead of 1. A zero amount makes no sense for a purchase, so the quantity should never leave the 1–99 range.

`quantity` is a static int with no initializer, so it starts at 0 until a sale or the refusal resets it to 1. The +10 key uses `quantity + 10 >= 99 ? quantity % 10 : quantity + 10`. The wrap to the units digit works for 91–99 and for 89, but at 90 the remainder is 0. The −10 key adds 90 only when `quantity - 10 < 0`, so 10 falls through to 10 − 10 = 0. In both cases 0 is at most `costRemaining`, so neither fallback catches it and the panel shows an amount of 0.

I'll keep the existing wrap rules and handle only the multiple-of-ten cases. On +10, a remainder of 0 becomes 10, so 90 goes to 10. On −10, 10 goes to 90, which matches how 3 goes to 93, and the existing clamp to `costRemaining` still applies afterward. I'll also give `quantity` an initializer of 1 so the first open of the panel doesn't show 0. I could instead clamp to at least 1 after every key press, but that would send 90 to 1 instead of 10 and break the symmetric wrap the comments describe. Tests should cover 90 +10 → 10, 10 −10 → 90 (or `costRemaining` if lower), 89 +10 → 9, 3 −10 → 93, and an initial value of 1. The ±1 key paths and any other code that reads `quantity` still need checking for places where 0 was assumed.